None of the mod's furniture blocks or items show up in any creative inventory tab. To get them, a player has to use commands or the mod's own screens. The furniture pieces and the mod's items should be listed in the vanilla Decorations tab. The extra structural parts of multi-block furniture, such as the middle section of the bass, should stay out of it.

Right now the shared item constructor in Objects sets the unlocalized name, the registry name and a max stack size of 1, but it never assigns a creative tab. In initBlockSets, the furniture index array is copied straight into the furniture map, and no tab is set there either. With no tab, the game leaves these items and blocks out of creative listings. The fix is to give the item constructor the Decorations tab. That reaches every mod item built through it, including creative_hammer and creator_guide. For blocks, the index array is the right place. It already lists exactly the placeable pieces in screen order, while parts like bass_mid and bass_top are only wired up afterwards through part(). Setting the tab in one central place beats touching each block definition. setCreativeTab returns the block, so I can chain it inside the existing furniture.put call. The part blocks probably stay tabless as long as nothing else assigns them one, and I still need to confirm that.

A load test should fill the Decorations tab's item list. It should check that sofa, creative_hammer and creator_guide are present and that bass_mid is absent. That pins down both the inclusion and the exclusion of parts.